The holder view binders, TicketHolder's among them, still import AppTextView and the binding interface from the old `common` package. Those types now live in `o`, where the binder interface and its finder go by different names. Until every binder moves over, the holders will not compile against the current view-binding classes.

Right now TicketHolder$$ViewBinder implements ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder and casts each located view to its field type: two ImageViews and three AppTextViews. The binding classes now sit in package `o`. The interface is ViewInjector.ViewBinder and the finder is ViewInjector.ViewFinder, so the old imports and signatures no longer line up. I'll switch the imports to o.AppTextView and o.ViewInjector and change the bind parameter type.

Following the other binders, I'll parameterize the interface as ViewBinder<Object> rather than ViewBinder<T>. The bind method already takes the target as Object and casts it, so nothing depends on the generic. Only the imports, the implemented interface and the bind parameter type change. The findRequiredView and castView calls stay as they are, and a wrongly typed view still fails the cast. StockMarketHolder keeps common.ChartView, so not every common import moves. The remaining binders need the same edit. A test should bind a real TicketHolder layout and check that all five fields are non-null and of the right types.